In the watch-face download listener proxy, the stored fragment reference is held in a field called `obj`. Every download callback reaches the fragment through it: complete, fail, start and running. The name says nothing about what the field holds, so anyone reading the callbacks has to look back at `setListener` to learn that it is the `ClockFaceFragment`. The field should get a name that states what it is, and no behaviour should change. This is part of a wider readability pass over the watch-face download code.

The proxy keeps one nullable field of type `ClockFaceFragment`, currently named `obj`. `setListener` casts the incoming object and assigns it to this field. Each callback then dereferences the field with `!!`. It uses `takeIf` to ignore tasks whose entity id does not match `downloadTaskId`, and runs its block on the fragment. The field's documentation already says that a callback arriving before `setListener` throws. The problem is naming only: `obj` reads as an arbitrary object, and the parameter of `setListener` is also called `object`. That makes the assignment look like one generic value copied into another.

I'm renaming the field to `fragment`. That is what it holds, and it matches the wording the neighbouring watch-face download classes already use for the same fragment. I'm not changing the nullable type or the `!!` dereferences. Changing either would alter the behaviour when a callback comes before `setListener`, and that is not the goal here. I also can't rename the `setListener` parameter freely, because it overrides a method declared on `AptNormalTaskListener`. The field is private, so the rename can't reach outside this class.

The only thing to check is that every use is updated. Those uses are the assignment in `setListener` and the dereferences in `onTaskComplete`, `onTaskFail`, `onTaskStart` and `onTaskRunning`, plus any use further down the file. A leftover `obj` would fail to compile, so the build catches a miss. No new test is needed, but existing behaviour is worth pinning. A task with a non-matching id should still be ignored, a matching completion should still reach the fragment, and a callback before `setListener` should still throw.